In the domain wizard, if I enter my own default value (for example "0") and then go back and change the base type, the default is dropped. The domain gets created without it. A user-entered default should survive a base type change. Only a system default that no longer fits should be cleared.

When the base type changes, the code takes the earlier defaultValue and looks for it in _systemDefinedComboBox through findUserData. If it finds it, it reselects it. If not, it falls into an unconditional else that unchecks _defaultValueCheckBox. That else is meant for a stale system default. It also fires when the user picked the user-defined option and typed a literal, because that literal is almost never a system-defined entry. So a typed "0" is lost when going from varchar to integer.

The narrowest fix is to uncheck the box only when _userDefinedRadioButton is not selected. I could have changed what defaultValue holds or split the handling by source, but the radio state already tells me which kind of default is active. The user-defined text field itself is left alone. The comment needs updating to match.

A test should go through the wizard end to end: name qty_code, base type varchar, tick the default box, type "0", go back, switch to integer, finish. Then it should check that the created domain reports integer as its display base type and "0" as its value.